The typed list classes in com.sybase.collections and the reflection metadata lists cannot be used as stacks. A caller who wants last-in-first-out behaviour has to do index arithmetic by hand. Stack-style push and pop are wanted on these lists. Push should report the new size, and pop should return the most recent item until the list is empty. This should hold for object lists like AttributeMetaDataList and for primitive lists like IntList.

Today the typed lists probably offer add, get and remove-by-index, but no stack operations. The primitive lists need their own entry points, because a generic Object-based version would box values and lose the typed return. AttributeMetaDataList is a typed object list, and IntList stores ints. Each list family therefore probably needs its own push and pop with the element type in the signature. The simplest version is for push to append at the end and return the new size, and for pop to remove and return the last element. I will build them on the existing add and remove-at-index paths rather than duplicate storage logic. I will probably put them in a shared base where that is possible, and otherwise add them to each generated-style list class.

Popping an empty list is an edge case. It should behave like removing a bad index, so the existing bounds error propagates, and I will not invent a sentinel. The test should check that push returns the size (2 after the second push), that pop returns the identical object in reverse order (assertSame), that int values come back in reverse order, and that isEmpty is true once everything has been popped.